The cart fetch wires its JSON converter through a one-letter class and method, `a.c()` from `retrofit2.converter.gson`. Nobody can tell what it does. I want the real Retrofit Gson converter API used here and in the other Retrofit setups, with response parsing unchanged.

Today `getRemoteSource()` builds a client with `e.a(...)` for the cart base URL. It passes `a.c()` to `builder.d(...)` and then builds `GetCartApi` with `builder.m(...)`. Within this file, the only hint to what `a` is comes from its package, `retrofit2.converter.gson`. It is probably the Gson converter factory. Elsewhere, `a.d(gson)` takes a custom Gson instance, so the no-argument `c()` is most likely the default-Gson `create()`. I'll call `GsonConverterFactory.create()` directly, so the cart keeps the default Gson settings. The serializeNulls setup elsewhere should not carry over here.

I'm keeping the scope to the converter. `e.a`, `builder.d` and `builder.m` come from the project's own rest client module and stay as they are. The same swap is needed in the add-to-cart sources, the repositories using `a_2.a()`, the network provider, and `FloxGsonConverterFactory`. The project probably also needs a look to confirm the converter-gson dependency resolves under the public name. A test should check that `CartDTO` still deserializes from a sample cart response.